In the dual-output IP pane, once an out-of-range IP output mode is applied, the DVB and IPTV radio buttons stay disabled for good. A later valid mode of 0 or 1 should make them usable again, so users can keep choosing an output mode.

At present, setIpOutMode switches on the mode. For 0 it selects jrbDvb, and for 1 it presumably selects jrbIptv. For any other value the default branch calls setEnabled(false) on both buttons. No path ever turns them back on, so after one invalid value the pane is stuck. The existing comment says this, and notes that a later valid mode still reads back as -1. That read-back probably happens in a getter that checks whether the buttons are enabled, which I still need to confirm.

The simplest fix is to enable both buttons unconditionally at the top of setIpOutMode, before the switch. The default branch then disables them again only when the mode is invalid. I prefer this to adding setEnabled(true) in each valid case, because it keeps one reset point and cannot be missed if a case is added later. I also want to update the comment in the default branch. A test should set an invalid mode, then 0 or 1, and check that both buttons are enabled again and that the mode reads back correctly.